The previous warning card screen does not work as it stands. Its view binding looks up the recycler, the no-record layout, the student detail layout and the admission number, name, class and empty-message text views through calls with unclear names, and the fragment declares those views without any ids. The screen needs to build and bind each field to its own view, so that teachers and students can actually see the list of previous warning cards, the student details and the empty state.

Right now the binding constructor fills seven fields on the target (mRecyclerPreviousCard, mLayoutNoRecord, mTxtAdmissionNo, mTxtName, mTxtClass, mLayoutStudentDetail and mTxtEmpty) by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. The name b is unclear, and it probably does not resolve against the ButterKnife Utils that the other bindings in this feature use. The fragment side has the same gap: its @BindView annotations carry no ids, and four TextViews share one annotation.

I will switch each lookup to Utils.findRequiredViewAsType and keep the same arguments, so ids, descriptions and types stay as they are. The comment already notes that the recycler and no-record ids match the ones the notice fragment's binding uses, so I will keep recyclerPreviousWork and relative_no_record. I could bind only the recycler strictly and look the rest up by hand, but every one of these views is used when the screen runs, so a required lookup that fails loudly and names the field is better than a null that surfaces later. In the fragment I will give each @BindView its id and split the combined TextView declaration so every field matches exactly one lookup. The same area also has unclear JsonObject calls (b, l) that become get and isJsonNull, and the list endpoints get their service names. The binding's imports still need a look to confirm Utils is the ButterKnife internal one.

A test should inflate the fragment's layout, run the binding, and check that every field is non-null with the right type. It should also check that a layout missing any of these ids fails at bind time with the matching field description.